When an interstitial ad fails to show, for example because the app has lost window focus, the stale ad stays cached. Later show calls keep failing and no fresh ad is fetched. The failed ad should be dropped and a new one loaded automatically. The example host should launch with window focus, as a real device would.

Today the onAdFailedToShowFullScreenContent callback in ZenmedorUnity only logs the failure and reports the event through UpdateEvent. mInterstitialAd keeps pointing at the ad that could not be shown, so the next ShowInterstitial probably tries the same dead ad again and nothing triggers a reload. The dismiss path already reloads, so the fix is to do the same here: clear mInterstitialAd and call LoadInterstitialImpl before the event is reported. That way the Unity side sees a new load and onAdLoaded before the failure event.

To test it, ZenmedorUnityTest can take focus away through ShadowViewRootImpl.callWindowFocusChanged(false), reset lastCloseAdTime, and call ShowInterstitial. The test should then check the event order: the show calls, then LoadInterstitial, onAdLoaded, and finally the failure with its code. A focus-loss test only means something if activities normally start with focus. So UnityHostExample's launch helper should also call windowFocusChanged(true) after setup, to match how Android launches the activity.